When a page loads a video directly as a media request, rather than the page scan finding it, the download dialog row carries only the web view's title and no picture. The page's og:image is lost, so the row shows no thumbnail and the download keeps no cover. A video the page requests should be reported with the page's title and its og:image picture, the same as a video the scan finds.

Right now reportMedia builds the media info in Java. It takes the title from view.getTitle(), puts the single video_url and format into video_url_list, and hands that to handleMediaInfo. Nothing reads the page's og:image, so thumbnail_url is never set on this path. Only the detect script's onMediaInfo can carry a picture. My plan is for reportMedia to run a small page script that returns the title and og:image content, then parse the answer and attach the video entry to it. Reading the meta tag from Java is not possible. Running the whole detect script would rescan the page and report every video again. If the callback value is null or parses to a value that is not a JSON object, I fall back to an empty object, so the video is still reported, just without a title or picture.

This makes reporting asynchronous and dependent on evaluateJavascript, so tests need the shadow web view to answer the new script. The PageScript shadow must return a title and a thumbnail_url built from a configurable static picture, quoted with JSONObject.quote. The mediaThePageLoadsIsFoundListedAndDownloaded test and DetectMediaTest need that shadow installed. Otherwise their media requests would probably never reach handleMediaInfo. The detect path should carry the same picture, so the DownloadEngineTest hack of splicing thumbnail_url into the videos string can go. The download test should then load the video as a page resource and check that the picture reaches the task, the finished file, and the saved cover file.